The list adapters, the events list adapter among them, look up layouts, view ids, colours and strings through a hand-maintained `AppResources` holder. That holder is inconsistent. This adapter reaches for `AppResources.layout` and `AppResources.id`, while sibling adapters use `AppResources.Layout` and `AppResources.IdRes`. Colours and strings sit under yet other names. The result is confusing and easy to break.

We want every adapter to reference resources through the standard generated resource class for the resources package. Each list should keep rendering exactly as it does now: the same layouts, the same alternating row colours, and the same header and description text.

Right now this adapter inflates `event_list_item` and `list_header` and binds the date, title, description, caret and header views. It picks the row background from `cellBack1` or `cellBack2` by the parity of the section id, and builds the description from the location, the `participant_time_label` string and a formatted duration. Every one of those lookups goes through `AppResources`, using a mix of nested names: `layout`, `id`, `ColorRes` and `StringRes`.

The other adapters I'm touching spell the same groups as `Layout`, `IdRes` and `BoolRes`. So the holder's shape is not what the call sites agree on. Each new reference means guessing which spelling applies.

The generated `R` class in `dk.jaldedex.resources` already exposes all of these under the standard groups `layout`, `id`, `color`, `string` and `bool`. Pointing every call site there removes the guesswork. It also keeps the ids tied directly to the resource files rather than to a copy that can drift.

I could normalise the nested names inside `AppResources` instead. That still leaves a parallel structure to maintain by hand. The mapping to `R` is mechanical:
- `layout` and `Layout` become `R.layout`
- `id` and `IdRes` become `R.id`
- `ColorRes` becomes `R.color`
- `StringRes` becomes `R.string`
- `BoolRes` becomes `R.bool`

The resource names themselves stay unchanged: `event_list_item`, `list_header`, `eventDate`, `eventTitle`, `eventDescription`, `caretView`, `listHeader`, `cellBack1`, `cellBack2` and `participant_time_label`.

The behaviour must stay byte-for-byte the same, so I won't touch the surrounding logic. The `secId % 2 > 0` test keeps choosing `cellBack1` for odd section ids and `cellBack2` otherwise. The deprecated `getResources().getColor` call stays as it is; modernising it is a separate concern. `App.getResourceString` still receives a string id, now from `R.string`.

In the sibling adapters, `setText` is handed an `R.string` int directly, which still resolves through the resource-id overload. The same swap is needed in `TrackerListAdapterUL`, `ParticipantListAdapter` (including the `config_enableStartTimeSplit` and `config_enableLandscapeSplits` booleans), `EventAdapter` and probably other classes. After that, I'll search the project for any remaining `AppResources` imports before deciding whether the holder can go.

A test should inflate this adapter's item and header views and check three things. First, that the date, title, description and caret views are found and non-null. Second, that rows in odd and even sections get `cellBack1` and `cellBack2` respectively. Third, that the description reads "location, label: time", with the label taken from `participant_time_label`. A compile-level check that no `AppResources` references remain would catch stragglers.